Indoor levels that share a feature id but carry different level numbers compare as unequal and hash differently. Map lookups and cross-tile comparisons therefore miss matches. Level equality should follow the building's level model, where two levels are the same when their ids are the same.

Today `d` decides equality from both fields. `equals` checks that `a` matches and that `b == that.b`, and `hashCode` is `Objects.hash(a, b)`. The class comment says levels key maps and are compared across tiles. So when one tile reports a level with a number and another tile reports the same id with a different number, or with no number, they land in separate entries. building.LevelInfo treats the id as the identity, and `d` should describe a level the same way. I base both `equals` and `hashCode` on `a` alone, then drop the now-unused `java.util.Objects` import and update the doc comment to say this.

An alternative is to normalize `b` before comparing. That still splits levels whose numbers really differ, so keying on the id is the right choice. `toString` stays as it is. Callers that rely on `b` taking part in equality probably need a look. A test should show that two `d` values with the same id and different numbers are equal and have equal hashes, that different ids are unequal, and that a non-`d` argument returns false.